Decrypting a very small document can be wrongly rejected as empty input with E_INPUTSTREAM_LENGTH_ERROR, because the bytes that were already read into the file head buffer are not counted. Documents of any size, down to one byte of plaintext, should decrypt and round-trip correctly.

In iCheckStream, mode 0 and mode 1 reject the input when bis.available() is zero or less. But bCheckDrmV6 has probably already pulled the head of the stream into baoFileHead before this check runs. With a tiny document, that head can hold everything that was left, so available() returns zero even though there is real content. The stream is then refused as if it were empty. I will count the head too by adding baoFileHead.size() when baoFileHead is not null. That is better than skipping the check, because an input that really is empty should still fail. I also need to update the method comment so it says the head counts toward length.

To test this, I will extend failOverServesFromTheSecondAddress to loop over plaintext sizes 1, 15 and 5000. For each size it should encrypt, run iTalsaRaDocSafer(2), expect a return of 0 and compare the output bytes. The small sizes catch the input that sits entirely in the head, and 5000 keeps the normal path covered. Other tests that use tiny inputs may need the same loop.